The navigation action classes, CardInfoDialogAction among them, reference helpers and an interface by short, opaque names: e.z.c.j and a0.t.n. Readers can't tell what they do. The classes should use the standard Kotlin intrinsics and AndroidX navigation types by their real names, and their behaviour must not change.

Today CardInfoDialogAction implements a0.t.n. Its constructor calls j.f(card, "card") to reject a null card. Its equals compares cards through j.a after an exact-type instanceof check. The names are unclear: from the call shapes, j.f behaves like a parameter null check and j.a like a null-tolerant equality, and a0.t.n is the navigation directions contract. I'll point the class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and at androidx.navigation.NavDirections. That assumes these really are the same operations. It probably is, but the aliases need a look before the old import goes. Wrapping the aliases would only hide the names again.

The same edit applies to the sibling actions: WebAction, ElnoTraAction, WebSurveyAction, ShopDetailAction and the rest, plus further files. Anything still importing the aliases needs checking. Tests should pin down three things. A null card still throws. Equal card strings are still equal. A CardInfoDialogAction never equals an ElnoTraAction with the same card.